In InvoiceSaveActivity, the code that builds the invoice application form inflates three layouts: the item row, the default-invoice checkbox and the tip block. At each of those spots it passes mInflater to XMLParseInstrumentation.inflate with an explicit (LayoutInflater) cast. The cast adds noise to an already awkward branch. These calls should pass the inflater the same way the neighbouring calls do, with no change in behavior.

Each of the three inflation sites has the same shape. If mInflater is not a LayoutInflater, the code calls mInflater.inflate directly. Otherwise it calls XMLParseInstrumentation.inflate with (LayoutInflater)mInflater. The else branch is only reached when the instanceof check has passed, so the cast can never fail at runtime. Since mInflater.inflate is called on the variable as-is in the if branch, it is probably already declared as a LayoutInflater. That would make the cast redundant at compile time as well. I still need to confirm the field's declared type and the parameter type of XMLParseInstrumentation.inflate. If the cast is what picks a particular overload, dropping it could change which method is called or break the build.

I only want to drop the cast at the three call sites: itemView, checkDefault and tipContent. I am leaving the odd instanceof branching as it is. Collapsing it would be a larger, separate decision about the instrumentation wrapper, and I don't want to mix that into a cleanup. The layouts, the null root and the later addView and findViewById calls stay the same. No test should need new assertions. The form should still render the item rows, the default checkbox and the tip section exactly as before, and a successful compile plus existing UI checks should cover that.